The Robolectric screen tests carry class comments that begin with issue labels ("Issue 6:", "Issue 7:", "Issue 9:"). Those labels mean nothing to someone reading the code. A few tests also carry clutter: a throwaway Fragment variable in the Circle of Fifths test, and a hand-written root-picker dialog sequence in the Modulations test. Tidy these so each test reads plainly and says only what it covers. Test behaviour must not change.

In TheoryScreensTest the class doc starts with "Issue 6:", and the sibling test classes start with "Issue 7:" and "Issue 9:". I am dropping those prefixes and keeping each description of the covered screens as it is. In circleOfFifthsLabelsRotationTapsAndToggles, the fragment is fetched from the fragment manager into a Fragment local and then cast on the next line. I am casting findFragmentById's result straight to FragCircleOfFifth instead. That makes the androidx Fragment import unused, so it goes too, after I check that nothing else in the file uses it.

In the Modulations test the root is picked by clicking cardParam1Container, finding "G" in the dialog and pressing the positive button. I am replacing that with the existing chooseRoot helper. The later minor-chord step still needs an AlertDialog, so its declaration moves down to the point where it is first assigned. This is cleanup only, so the assertions stay exactly as they are. The Modulations count must still go from "0" to "4", and the circle labels must still read "G" at index 1. If chooseRoot behaves the same as the inline steps, running the suites unchanged is enough proof.